In the New Endowment screen, turning the term rider switch on or off shows or hides the wrong section. The rider sum assured entry should appear when the switch is on and sum assured is the chosen mode. It should be hidden otherwise, so users can enter and see the rider amount.

Today, when sumAssuredFixedRadio is checked, the rider case of NewEndowmentCheckListener toggles obj.budgetLayout. It also enables riderSumField and fills it from sumAssuredField, or disables and clears it when unchecked. When budgetRadio is checked instead, it hides budgetLayout. The field handling is right, but the visibility is aimed at the wrong container. In the New Endowment screen the layout that holds the rider sum assured appears to be termLayout1, not budgetLayout. So the rider input stays hidden while the premium/budget section flickers.

I'll switch all three visibility calls to termLayout1. I'll leave the enable, copy and clear logic alone, including the one-time copy of the sum assured text. View references in related listeners are being renamed to match their screens. The view fields on the New Endowment activity still need a look to confirm termLayout1 really wraps riderSumField. A test should check that with sum assured mode selected, checking the switch makes termLayout1 visible and fills riderSumField. Unchecking should hide it and clear the field. With budget mode selected, the switch should hide termLayout1.